The report of completed orders (status 3), which joins individual and company customers, leaves out orders placed on the end date of the chosen range. Any order with a time of day on that last day is missing, so a single-day range returns almost nothing. The report should include every completed order from the start date through the whole of the end date, for both customer types.

The query in ClientePedidoDAO merges two selects with UNION ALL, one over tbl_clientepf and one over tbl_clientepj. Each filters tbl_pedido.datahora with ">= ?" and "<= ?" and requires status = 3. The bounds are set from LocalDate values through Date.valueOf: data1 goes into parameters 1 and 3, and data2 into 2 and 4. A java.sql.Date carries no time, so the database probably compares the upper bound as midnight at the start of data2. Since datahora holds a time of day, "<= midnight of data2" drops nearly everything on the last day. That is the missing data.

I want a half-open range. The start stays ">= data1", and the end becomes "< data2 + 1 day", binding data2.plusDays(1) into parameters 2 and 4. I could cast datahora to a date in SQL instead, but that depends on the database and would probably keep an index on datahora from being used. Using "<=" with a timestamp at the last moment of the day is brittle because of fractional seconds. The half-open form covers the whole final day exactly, with nothing from the next midnight. Both halves of the union have to change together, since the comment ties parameters 1–2 and 3–4 to the same range. A null data2 now fails at plusDays rather than in Date.valueOf, still before the query runs. Tests should check that an order late on data2 appears, one exactly at midnight after data2 does not, one at midnight of data1 does, and that both PF and PJ customers show up.